The simulated-exam review screen loads the wrong questions for each recorded answer. It looks up the exercise by the record's subject fields, not by the stored record and remark. It should show each reviewed question with its correct options. Task execution calls should be consistent with other screens.

In SimulateExamSeeSubjectActivity, the subject display pulls answers through dbHelper.loadExercise with Integer.parseInt(item.subjectId) and item.subjectName. For a reviewed exam record, those are probably not the keys the exercise table is addressed by. The item's recordId and remark identify the stored question. That matches how the new outline screen calls loadExercise with a record number and a remark. So I switch the arguments to Integer.parseInt(item.recordId) and item.remark. One edge case remains: recordId must parse as an integer, or parseInt throws, same as before with subjectId.

The other change is startLoading. The varargs execute(params) becomes an explicit new HashMap[]{params}. This matches what I'm doing in the other activities that use DataLoadTask, and it avoids an unchecked generic varargs array. Behaviour should stay the same. A test should check that paging to a given index loads the exercise whose id equals that record's recordId, with the right options.